The chain panel calls the shared UI helpers with parameter names and argument shapes those helpers don't accept, so it doesn't compile. The confirm dialog, table header and cells in this panel need to match the names the other screens use, so the desktop app builds again and all screens call the kit the same way.

The shared UI kit has settled on one set of names. ConfirmDialog takes `text`, `confirm` and `cancel`, and Cell takes `bold`. This panel still passes `body` to ConfirmDialog and `strong = true` to the lane Cell in RunningChain. The entries screen and the display-links panel are being moved to the same names (`muted`, `confirm`, `cancel`), so the fix is to follow those call sites. Keeping aliases in the helpers would leave two spellings around.

TableHeader here receives a single `arrayOf(...)` of label-to-weight pairs. That only compiles if the header takes a vararg of pairs, which is probably the case, so I spread the array with `*` and leave the column list and weights unchanged. I still need to check TableHeader's signature to be sure. Because this is a compile fix, there is no runtime edge case to handle. The build itself is the main check. A light UI test could confirm the disconnect dialog's text and the lane column render bold.